On the travel tickets screen, picking a date does not bring that date's chip into view in the date row. The screen's scroll effect, keyed on the selected date and the chips, has no working body. The row should scroll to the selected date's chip and stay put when no chip matches.

CsComposeLambda today only acts as a composable lambda. k casts its first argument to g1.n_2 and its second to an Integer of changed bits. TravelScreenKt probably launches the date row's scroll effect with a list state, a completion and the screen's TravelTicketsUiState holder, but no constructor takes that shape. When run as a coroutine block, the arguments are the scope and the continuation, so the composer cast would fail. I am adding a caseId 5 constructor that stores the list state in first and the g1.z0 state holder in second. At the top of k, caseId 5 hands off before the composer cast. It passes the list state's real LazyListState, the holder's current value and the continuation to scrollDateRowToSelected.

The scroll logic itself goes in a small Kotlin suspend function. It finds the first chip whose date equals selectedDate and calls animateScrollToItem only when the index is at least 0. That keeps the caseId 5 branch down to a single call and matches how the category screen's parent list syncs. The state is read when the effect runs, not when the lambda is built, so a relaunch sees the latest selection. A test should pin down that a matching date scrolls to that chip's index, and that a missing date or an empty chip list leaves the row alone.